In the attachment list, an unselected row's background is cleared with a bare literal 0, which does not make clear that the row should be transparent. The selected-versus-unselected background should state its intent plainly, so readers and lint tools treat it as a colour.

In onBindViewHolder of AttachmentAdapter, the row's background is set to colorAccent when the entity equals `selected`. Otherwise it gets the integer 0. Numerically 0 is fully transparent ARGB, so the visible result is probably correct. The trouble is that a raw 0 looks like a missing value or a resource id rather than a colour, and tooling that checks colour integers may flag it. Since rows are recycled, the unselected branch matters: it must reliably clear a highlight left over from a previously bound selected item.

The smallest fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. I could instead define a transparent colour resource, or move to ContextCompat.getColor for the accent, which the getResources().getColor call suggests. Both are broader than this intent, so I leave the accent lookup as is. Behaviour stays identical. A test could bind a selected item and then an unselected one to the same holder and check that the background is transparent.